The online task server's thread pool runs filed tasks one at a time, however many worker threads it has, so a slow task holds up every other task. Its count of free threads also drifts. Threads it creates are not counted as free, and a thread whose task fails, for example because the task class cannot be found, is never counted free again. Dead threads are restarted but stay listed as dead. Tasks should run in parallel, in the order they were queued, and the free count and thread list should stay accurate.

Right now each WorkerThread does all of its work inside the block synchronized on m_RunList. It waits for work, takes a task with removeLast, decrements freeThreadCount, and then runs CalTaskFactory.executeCMD while still holding that lock. Every other worker blocks until the task finishes, so the pool runs only one task at a time. The queue is probably filled at the tail, which makes removeLast hand out the newest task first. I'll switch to removeFirst so tasks run in the order they were queued. I'll also end the synchronized block right after the free count is decremented, so the task runs outside the lock and the other workers can take tasks meanwhile.

The bookkeeping has three bugs. When the pool grows it increments totalThread but never freeThreadCount, so a new idle thread never counts as free; I'll increment it under the same object lock the workers use. The increment after a task sits inside the try, after executeCMD, so any exception skips it and the thread is lost from the free count for good. Moving it into a finally fixes that, and it also covers an Error that kills the thread, which the catch on Exception doesn't handle. In checkAllThreads, a new WorkerThread is created and started but m_ThreadList keeps the dead one. Switching to a ListIterator and calling set puts the replacement in the list.

Tests should pin down three things. A task whose class doesn't exist must still empty m_RunList, and freeThreadCount must climb back to totalThread. A task that throws an Error must leave a dead thread, and after checkAllThreads every thread in m_ThreadList must be alive. Two tasks that each wait until both have started must both finish, which only happens if they really run at the same time.